When the details reply arrives without one of its fields, both details screens stop parsing partway through. They then go on to fill themselves from whatever values were already set, which can be half-filled or stale. A reply with a missing field should count as a failed load. The screens should show nothing from it, with no call option and no venue name.

Today the background parse in ItemDetailsActivityNew and ItemDetailsActivity reads the fields with getString and getJSONArray, and every read throws if its key is absent. The inner catch only prints the stack trace. Status has already been set from the reply, so onPostExecute behaves as if the load worked. It then fills the screen from a mix of fields read before the failure and values left from before. The same thing happens when latitude or longitude is not a number.

I could check for every key one by one, or default each field. A smaller fix is to set status to null in that inner catch in both activities, so every parse failure, whatever its cause, goes down the existing failure path. I still need to check that onPostExecute treats a null status as a failure rather than dereferencing it. The comments need updating too.

The test should drop a single field ("cuisine") from the /Subcategorydetailsfetch_control reply. It should then check that the new screen keeps ll_call GONE and that the older screen leaves resturantname empty.